The progress-indicator helper is hard to read and maintain. It sets visibility with bare numbers (4 and 0) and needs a comment to explain what 4 means. It wraps each view lookup in a redundant cast. The indicator's position is computed by one long expression buried in nested parentheses and float casts. I want this code cleaned up so a reader can follow it at a glance. Behaviour must not change: the same visibility states, and exactly the same indicator position, including the existing half-pixel truncation for odd widths.

Today setProgressColor casts every findViewById result to ImageView, even though the lookup can infer its return type from the assignment target. I should confirm that the project's compile SDK has the generic signature, which is probably true. In the animation code, a progress of -1 calls setVisibility(4), and any other value calls setVisibility(0). A comment is needed only because 4 is opaque. I'll use View.INVISIBLE and View.VISIBLE and shorten the comment to the one point worth keeping: INVISIBLE preserves layout space.

The targetX expression is the part that needs care. Each half-width is computed as an int division, cast to float, and added. The indicator's half-width is negated and then added. If I drop the casts and let Java's left-to-right promotion handle it, every getWidth() / 2 still truncates as an int before it meets the float from getX(). Subtracting indicator.getWidth() / 2 matches adding its negation. The operations run in the same order, so float rounding should come out identical. I won't replace the division with a multiply by 0.5f. That would change odd-width results, and the following comment explicitly documents losing half a pixel there. A helper for the two centres is tempting, but I'm keeping this a readability pass on the expression itself.

Nothing else has to change, since no signatures move. A test should pin the documented example: start centre 20, end centre 220, progress 0.5 and indicator width 10 must give 115. It should also cover an odd start or indicator width to lock in the truncation. Finally, it should check that -1 yields INVISIBLE and any other progress yields VISIBLE.